The gallery's download button handler still depends on an unclear class, f.l.b.m_2, for the activity. It also reads the fragment's image fields under old names. It should use the standard AndroidX FragmentActivity and the fragment's current field names, so saving an image keeps compiling and working.

Today GalleryDownloadListener.onClick reads galleryFragment.imageUrls and galleryFragment.currentIndex. If the array is non-null and the index is below its length, it hands the URL and the activity to CoverImageLoader.downloadImg with a SaveToGalleryCallback. The activity is typed as f.l.b.m_2. That name is unclear, and the rest of the code base is moving to androidx.fragment.app.FragmentActivity. PhotoSaveListener and StoragePermissionShareManager get the same swap. GalleryFragment's fields are now named pictures and position, so the listener has to read those instead.

I will keep the logic exactly as it is: the null check, the currentIndex < length bound, and the same callback construction. Only the import, the activity's type and the field names change. SaveToGalleryCallback and downloadImg probably need to accept a FragmentActivity, and I still need to check their signatures. A test should confirm that a click with a null array or an out-of-range position does nothing, and that a valid position downloads pictures[position].